When metadata is written for a defective widgets jar, `writeInto` deletes the previously generated `.fp1.0.xsd`, `.fp.xsd` and `widgets.desc` and only then throws the Defect. This leaves the metadata folder empty. The previously generated files should stay in place when nothing valid can replace them.

Right now `writeInto` starts by deleting the three generated files in `metadataFolder`. After that it checks whether `generatedSchema`, `generatedSchemaForOldNamespace` or `generatedWidgetsDesc` is null, and if any is, it throws a `Defect`. In that failure case the old files are already gone and nothing is written in their place. So one defective jar wipes out metadata that was probably still usable.

The fix is to run the null check before the deletes, so that validation happens before anything destructive. I considered catching the failure and restoring the files afterwards, but moving a check is simpler and can't fail halfway. The message and the `Defect` type stay as they are. On the normal path nothing changes: delete, then `IOUtils.writeFile` for each file. A failure partway through the writes is still possible and is not addressed here.

A test should put existing files in the folder, leave one generated field null, call `writeInto`, and assert that the Defect is thrown and all three files are still there.